This report screen no longer builds against the project's reworked base activity and HTTP client. It still overrides the old lifecycle and title hooks and calls the old request method with the old callback names. The same renaming is being applied across the other screens and presenters. I want this screen brought in line with the new API, with no change in behaviour. Submitting a report should still post the same fields to the feedback endpoint, show and hide the loading indicator, and show the same success and error toasts.

Today the activity overrides getLayout, initState, getMenuRes and getCustomView from BaseActivity. The submit path builds a params map with username, contact and content, then calls HttpClient.request. Its anonymous HttpCallback implements onBefore, onAfter, onError(t call, Exception e) and onResponse. The parameter type `t` comes from an okhttp3 import whose name is unclear. The base class and the client now expose getLayoutId, initBundle, getMenuResId and getCustomTitleView. Requests go through HttpClient.post, and the callbacks are onStart, onFinish, onError taking an okhttp3 Request, and onSuccess. Every old name is marked @Override, so this file fails to compile until it matches.

I am renaming in place rather than adding bridging methods to the base class. The other screens (FeedbackActivity, ChageMoneyActivity, BindWxorAliPresenter) are moving to the same names. A bridge would leave two vocabularies and could let a hook silently stop being called. The bodies stay exactly as they are: same URL, same params, showLoading and hideLoading in the start and finish callbacks, the error message toast, and the success toast "留言成功". In ChageMoneyActivity the HttpClient import moves from the net package to http. I still need to check which package this file imports it from. I also need to confirm that onError's first parameter in the new callback really is Request.

The remaining overrides in this file probably need the same treatment, so I'll check each one against the new BaseActivity. A manual or instrumented check should pin down a few things. The layout must inflate. Submit must send the three fields. Loading must show before the request and hide afterward, on both success and failure. The right toast must appear in each case.